The name AppConfig is being given to a different type: the config callback type used by SdkCore, which was ResponseCallback. KuYinWebView still reads the test-mode flag from AppConfig. It needs to keep reading that flag from wherever it lives now, so the WebView's debugging switch keeps working and the project compiles.

Right now KuYinWebView imports unnamed.AppConfig and passes AppConfig.isTestMode() to WebView.setWebContentsDebuggingEnabled during setup. SdkCore now uses the name AppConfig for its stored config, for the startConfigFetch listener, for setConfig and for getConfig, where it used ResponseCallback before. That suggests the test-mode helper has moved to another class, probably AppHelper2. I still need to check that AppHelper2 exposes a static isTestMode returning a boolean, and that AppConfig no longer has one. If either is off, this file either fails to compile or calls the wrong thing.

The fix is only an import swap plus the one call site. I'm not wrapping it or adding an alias, because the other files are already moving to the new names. I should still search the project for any other AppConfig.isTestMode callers.

A test should pin down one thing: debugging is enabled on WebView exactly when the helper reports test mode.